The album-count code in ConfigCatalogo declares a redundant `total` variable that only copies `folds` before it is shown in the "NÚMERO DE ÁLBUNS ENCONTRADOS" label. This is one of several spots across the project with leftover variables and needless assignments. We want it tidied up without changing what the user sees, so the code is easier to read.

In ConfigCatalogo, once the catalogue list model is filled, the code computes `folds` as the size of `carregaAlbuns.listTodosAlbuns` minus one, to exclude the root folder. It clamps `folds` to zero if it goes negative. It then declares `total`, assigns it `folds`, and concatenates `total` into the `LblNumPastas` text. `total` never differs from `folds`, so it is pure noise. I'll drop it and use `folds` directly in the label.

The clamp stays as it is, so an empty list still shows 0 rather than -1. The label wording and visibility are unchanged. The same cleanup applies to similar leftovers elsewhere: an unused `cont` in Pesquisar, a lowercase call on an empty string in NavegarAlbuns, split declare-then-assign pairs, and an unused `String[3]` allocation in CarregaAlbuns. A check only needs to confirm the label still reads the same count, including 0 when only the root folder exists.